Several list adapters, this crew-role adapter among them, call the view holder through methods with unclear one-letter names such as `c`, `d` and `b`. This makes it hard to tell what each row binding does, and makes mistakes easy when the code is edited. The bindings should use the view holder's descriptive methods instead. Every row must look exactly as it does today, with the same role label, visibility and head icon.

In `convert`, the adapter first calls `helper.c` on `tvCircleCrewRole` with the flag `getCircleRole() != 3`, which controls whether the role label shows. It then calls `helper.d` with a string resource for roles 0 to 3, and finally `helper.b(R.id.ivCircleCrewHeadIcon)`, cast to `ImageView`, as the target for `ImageLoader`. I can't map these names by letter alone. In the sibling adapters, `b` with a view id and a boolean is the gone toggle, but here `b` with only an id returns the view. `CircleVerifyAdapter` uses `b` both ways. So I map each call by its arguments: the one-argument `b` becomes `getView`, `d` with a resource id becomes `setText`, and this adapter's `c` with a boolean becomes `setVisible`. I deliberately don't use `setGone`, which the sibling adapters get for their `b` flag. Picking it here would probably change how a hidden label affects the layout.

A role outside 0 to 3 still matches no case, and I'm leaving that alone because this is a rename only. The other adapters need the same mapping, done call by call. A test should pin down three things: role 3 hides the label, role 0 shows the manager string, and the avatar loads into `ivCircleCrewHeadIcon`.